When the feed list native ad loader hands back newly loaded ads, the number of ads returned can be wrong if some loaded items are dropped as recycled. The returned count should reflect only the usable ads that remain, capped at the requested count. Otherwise callers get too few ads or bad entries.

Right now the loader caches every new item and then builds the result by taking min(newDataList.size(), requestCount). It clears newDataList, reuses it through a raw cast as a list of NativeAdDataInterceptor, and fills it from interceptorList for that many positions. The trouble is that recycled items are dropped while interceptorList is built, so it can be shorter than newDataList. Sizing the loop by newDataList then indexes past the end of interceptorList, or at least disagrees with what is actually usable.

The fix is to take the size from interceptorList itself, still capped by requestCount, since that is the list the loop reads from. I am keeping the raw-cast reuse of the caller's list, because each interceptor is a NativeAdData, and I am updating the comment to say why the count comes from the interceptors. Edge cases are an empty interceptorList, which should give an empty result, and a case where every item is recycled. A test should load more items than requestCount with some of them recycled. It should then check that the returned list length is min(non-recycled count, requestCount) and that no index error occurs.